The account web pages need the account's secret parameters, which arrive as a JSON object of names and values, to be available as cookies on the device-cookie domain. Today nothing stores them, so those pages cannot read them. Malformed input should be logged and ignored rather than crash.

The helper already has a method, writeCookies, that takes a domain and a map of names to values, and the device-cookie domain comes from an encoded StringDecoder entry. That string I leave unread. The missing piece is turning the caller's JSON string into that map. I will parse it with JSONObject, walk its keys, and use optString for each value, so that numbers and booleans become strings. The existing domain string and writeCookies then do the writing, rather than building a second cookie path.

If the text is not valid JSON, I log through LOG.e and return without writing anything, so no partial cookie set is left behind. A null argument may throw something other than JSONException, and it still needs a look. An empty object passes an empty map to writeCookies, which probably does nothing, but I should confirm that. JSON null values also need a check, to see what optString turns them into. Elsewhere, WebPageActivity moves from getCookie2 to getCookie, and UnionSdkManager gains a signing-fingerprint getter for the same pages. A test should check that each JSON key becomes a cookie with its value on the domain, and that invalid input writes nothing.